When the tare search field's focus changes in any mode other than 0, SearchFocusListener reads the SearchView's focus listener through an unclear internal field, `searchView.L`. It should get that listener through the SearchView's public accessor. The forwarding should stay the same, and the class comment should say the same.

For mode 0, SearchFocusListener selects the whole tare field when it gains focus. In every other mode it casts its target to SearchView, reads the field `L`, and, if that field is not null, calls it with the SearchView as the source instead of the inner view v. Reading `L` ties the code to an unclear internal field of the widget. The public `getOnFocusChangeListener()` gives the listener that was set on the SearchView itself, so I use that. Nearby code is moving the same way: `getEditText()` and `getView()` are replacing fields like `d` and `F`.

I keep the null check, because with no listener set nothing happens, and I keep reporting the SearchView as the source. One thing still needs a look: whether anything sets a listener on `L` other than through `setOnFocusChangeListener`, because that path would no longer be picked up. The class comment should stop naming `L`. A test should check that a focus change in a non-zero mode reaches a listener set with `setOnFocusChangeListener`, with the SearchView as the source, and that no listener means no call.